The constructor of PhotoPopupWindow names its Activity parameter with an "m" prefix. In this codebase that prefix marks member fields, so readers can mistake a plain local argument for a field. The parameter should follow the normal convention for locals, with no change in behaviour.

Right now PhotoPopupWindow's constructor takes `Activity mActivity` and uses it in two places. It is passed to `super(mActivity)`, and it is the object whose `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` gives the LayoutInflater that inflates `R.layout.alert_dialog` into `contentView`. The class's fields are `cancelButton`, `takePhotoButton`, `pickPhotoButton` and `contentView`, and none of them uses an "m" prefix. So `mActivity` reads like a stored field even though it is only a constructor argument. That misleads anyone scanning the class.

I'll rename it to `activity` and update both references inside the constructor. The signature's types stay exactly as they are, so callers are unaffected. This is a parameter rename, so nothing outside the constructor body needs touching, but I should look over the rest of the file to make sure no other code refers to `mActivity`. No behavioural test is needed beyond making sure it compiles and the popup still inflates as before.